The bottom-style dialog shows only an icon, a title and buttons. Permission dialogs and other callers need to explain why something is asked for. A dialog that has a message should show it under the title, and a dialog without one should look the same as it does today.

Today HHDialogFragment.onViewCreated fills the title view from dialogInfo.title and the icon from dialogInfo.iconRes. It then adds one KfTextView per button into dialog_buttons. Nothing reads a message, so callers have no way to show explanatory text. I will look up a dialog_message KfTextView in the inflated view and set its text from dialogInfo.message. It is GONE when the message is null and VISIBLE otherwise, so dialogs that pass no message keep their current look. I also update the class comment to say "a message if any."

The layout needs a dialog_message view, and DialogInfo needs a nullable message field. I still have to check both. The non-null assertion on findViewById means a layout without that view would crash, and that is what I want to happen. An empty string would still show as an empty visible view, and I accept that. Tests should check both sides: the message text is visible when one is given, and the view is gone when it is null.